When an instrument's minimum price has no exact binary form, such as 0.29, a price or volume at or below that minimum does not snap to the step just above it (0.3). The instant, pending and edit-order screens can all end up with a value that is off the step. They should all give exactly 0.3, and the tests should hold that in place.

Today each screen snaps a value at or below `instrument.minPrice` in the same way. It scales the minimum by 100, takes the remainder modulo `step` as a long, and either keeps the scaled minimum or moves it up to the next multiple. The comment uses 0.25 with step 10 and gets 0.30. With 0.29, though, 0.29 × 100 probably comes out a hair under 29. The remainder then truncates to 8 instead of 9, and the result lands near 0.31 rather than on 0.3. `EditOrderActivity` multiplies by a float, which may drift differently, but it has the same weakness. The fix is to round the scaled minimum to a whole number before the modulo in `InstantOrderActivity`, `PendingOrderActivity` and `EditOrderActivity`. I prefer that to adding an epsilon to the comparison: it keeps the existing step arithmetic and gives an exact integer.

The tests should set `minPrice` to 0.29 on both the instant and pending instruments and expect 0.3 from `normalizePrice` and `roundPrice` for an input of 0.05. They should also check that `normalizeVolume` on the edit screen returns 0.3 for 0.01, both before and after `minPrice` becomes 0.29. Alongside this, I want the price picker pinned for a three-digit value: 114 should show as "1|14" on the wheels. Beyond this test, I expect it to split the hundreds from the last two digits, though that still needs a look.